When a vocabulary sync downloads books but importing them fails, the sync listener is still told that the sync succeeded. The user sees success while their vocabulary was not actually imported. The listener should get a failure result whenever the import step threw. Also, the running state should not be cleared before the downloaded books are processed.

Right now the download callback's onSuccess clears running as its first action, before it even looks at the result. So the manager reports itself idle while the books are still being processed. When processing throws, the catch block clears running and logs, but nothing records that the import failed. Later, the completion path that runs when syncExecUploadData is false always calls listener.onResult(true). The failure is swallowed.

I'll add a flag marking that the import failed. I reset it at the start of each sync, where bookIds is reinitialised, and set it in the catch block. The completion path then reports !importFailed instead of a fixed true. I make the flag volatile because the callbacks and the completion code probably run on different threads. I'll also move the early running = false into the empty-vocabulary branch, since that branch and the catch block are where the sync really ends there. The non-empty path then keeps running set until a task's end clears it. I still need to confirm where that happens.

A test should check three things. After a thrown import exception, the listener gets false. A clean sync still reports true. A new sync following a failed one starts with the flag cleared.